The rate-card test only checks that the service screen's header says "Standard Wash and Fold". It would still pass if the header were never laid out, so a collapsed or zero-width title would go unnoticed. I want the test to also show that the title actually takes up space on screen.

Right now RateCardTest opens ServiceActivity from the rate-card click using the intent's "id" extra. It reads the servicetitle TextView inline and compares its trimmed text to "Standard Wash and Fold", then checks the three tabs. Text matching says nothing about layout. A title with zero width, perhaps from a broken header layout or a visibility mistake, would still return the right string from getText.

I'll pull the TextView into a local named title so I can check it twice. After the text check I'll assert that title.getWidth() is greater than 0, with a message about the header being laid out, and add the static import for assertTrue. Checking visibility alone would not catch a header squeezed to nothing, so width is the better signal. The activity is built with setup(), which probably runs enough of the lifecycle for a layout pass under Robolectric; if the width comes back 0 anyway, that needs a look before blaming the header. The tab assertions stay as they are.